The video layer widget in the editor no longer compiles against the reworked media model, template math helpers, touch listener and compression-cancel helper, which now expose Kotlin-style properties, take Float sizes and use a receiver-style cancel call. The widget should build again and keep behaving exactly as it does now: same placement, scale, pivot, margins and on-screen position saved in template units, and the same mute and touch rules. It also needs to be usable from outside its module. Its scheduled seek-bar task and future should not crash when read before anything has been scheduled.

The widget reads and writes a lot of state on the media model through getter and setter calls such as getTranslateX, setScaledWidth, setMute and isMute(). It passes Int pixel values like frame.width, newVideoWidth and the computed margins straight into the TemplateManager conversion functions. It configures its MultiTouchListener through setDoubleTapEnabled, setTranslateEnabled and similar setters, and on release it calls cancelCompressionJob(context, compressionJobId) as a plain function. The media model, TemplateManager, the touch listener and the cancel helper have all moved to a Kotlin-style API around it, so none of these call sites resolve. The other users of TemplateManager, such as the image widget and the export sizing code, are being moved to Float arguments in the same way, so this widget has to follow.

Most of the work is mechanical. Getter and setter pairs become property access: media.translateX, media.scaledWidth = ..., media.isMute = !isChecked, and toggleVideoVolume(!media.isMute). Every size handed to TemplateManager needs an explicit toFloat(), because Kotlin will not widen Int to Float implicitly. For the margins, the conversion has to wrap the whole expression ((rootView.width - newVideoWidth) / 2).toFloat(). That way the integer halving still happens first, as it does today, and stored marginX and marginY don't shift by half a pixel. Results that feed Int fields keep their toInt(). Translation and pivot stay Float. The touch listener settings become isDoubleTapEnabled, isTranslateEnabled, isScaleEnabled and isRotateEnabled. The starting values stay scale on and double tap, translate and rotate off. Translate still follows state.isEditing in onUserInteractionEvent. The cancel call becomes context.cancelCompressionJob(compressionJobId). Its place before the FragmentActivity cast and the clearing of FLAG_KEEP_SCREEN_ON stays the same.

I am not adding Int overloads to TemplateManager. Overloads would hide where precision matters and would keep two parallel APIs alive. The other callers already convert at the call site, so doing the same here keeps things consistent.

Two declarations change on purpose. The class drops internal, because it probably has to be visible to code outside this module now that related widgets are public classes. future and mSeekBarPositionUpdateTask are lateinit today, so touching them before the executor schedules anything throws. I am making them nullable with a null default so stop and release paths can skip them safely. That means every use elsewhere in the file, for example cancelling the future or posting the runnable, needs a safe call or a null check. I still need to check each of those uses and any outside readers.

Edge cases stay as they are. updateMedia skips updateSize while originalWidth or originalHeight is not positive. stopPlayer returns early when imageData is null. loadVideoPlayer still only dereferences imageData when it is non-empty. createVideoThumbnail can still receive a null path and leave the thumbnail null. populateVideoLocation and updateMedia must stay exact inverses across frame sizes now that everything goes through Float.

A test should pin down a round trip. Saving translation and pivot in updateMedia and restoring them in populateVideoLocation should give the same pixel values on a frame of the same size, and scaled values on a different one. It should check that scaledWidth, marginX and marginY match the earlier integer results for odd widths. It should check that toggling volume off stores isMute true. It should check that translation is only enabled while editing. And it should check that releasing a widget that never scheduled its seek-bar task does not throw.